Several screen tests each carry their own private copy of the same helper that collects the text a view draws onto a canvas. The copies are identical except that one breaks on a zero-sized view. We want one shared version that all screen tests can use, so the copies cannot drift apart.

Today FocusBallTest and HeadbandScreensTest each have a private drawnText(View) that creates a bitmap-backed Canvas, draws the ball into it and joins the texts recorded by Robolectric's ShadowCanvas. They already differ. FocusBallTest sizes the bitmap straight from getWidth() and getHeight(). HeadbandScreensTest clamps each dimension to at least 1. That clamp matters because Bitmap.createBitmap rejects a zero dimension, and HeadbandScreensTest polls drawnText inside HeadbandStandIn.await, probably before layout has given the ball a size. Both test classes extend ScreenTestBase, so I'm putting one protected static drawnText there and keeping the clamp for everyone. It takes any View, not just the ball. I use fully qualified names so the base class doesn't gain import clutter.

The copies then go, along with the Bitmap, Canvas and ShadowCanvas imports that only they used. The stray Intent import in HeadbandScreensTest goes too. In the same pass, the repeated ARouter "no route" log scanners in EvaluationTest, StartTest and BaseActivityTest (named loggedLostRoute there) become one noRouteLogged in AppTestBase, because StartTest extends only AppTestBase. The existing assertions, such as "63" being drawn, should still pass unchanged.